The profile picture test stops once the uploaded image URL is saved and the profile update dialog appears. It never checks that the new picture actually loads into the account dialog. The test also assumes a fixed local server address. It should read the configured server address and follow through until the account dialog shows the loaded picture.

Right now profileForm keeps the home activity in a local variable. That means the test body cannot return to the home screen once the profile form closes. The test asserts that the stored profile image begins with a hard-coded local address plus "/uploads/img1_". It then checks that the backend user record holds the same value. Neither step shows that the app can fetch and display the image. The address also breaks as soon as the test server runs anywhere else. Other tests are switching to System.getProperty("jalvedex.server"), so this one should do the same.

I'll make home a field and have profileForm assign to it. After "Your Profile has been updated" appears, the test clicks the dialog's positive button and waits until the form is finishing. It then reopens the account dialog on home and waits, through the shared showsPicture helper, for Glide's request on imgAccount to complete. Waiting for completion matters because the load is asynchronous. Checking the tag immediately would probably race the load. A completed request pins down that the stored URL resolves against the real server and shows up where the user sees it.